Tapping "more" on a store feed card's title row should open that card's own CMS page, but no test checks this. A regression could break the link, or send it to the wrong page, and nothing would catch it. I want a test in the CMS fragment suite that loads the store feed, finds a card with a visible "more", taps it, and confirms that the page which opens loads the URL configured on that card.

The fake store feed in this test class serves paged data. Page 2 currently carries app items and a tag entry whose tag opens a CMS app list, but no card with a title-row link of its own. I can't exercise "more" without that, so the fixture needs one: a "vertical" app list titled "Hot games" whose openConfig is a CMS url. I add it only when the requested page is "2". That keeps the first page, which the earlier tests rely on, as it is. It also means the test has to go through paging: wait for "Store app 2", scroll to the last adapter position, then wait for "Hot games". I still need to check whether any existing test counts page-2 items or depends on the last item of the feed, because the extra item could shift those.

For the tap, I don't want to depend on an adapter position or a particular view holder. Instead I walk the RecyclerView hierarchy and take the first view with id more_root that is VISIBLE, since other cards probably inflate that view but hide it. After performClick, I take Robolectric's next started activity intent and build a CommonActivity from it. That activity should host exactly one CMSFragment, and its cmsRootReqUrl should equal the card's configured url. That pins down both the navigation itself and that the right url reaches the new page. The test needs imports for View, ViewGroup, R, CommonActivity and Robolectric, if the file lacks them.